The options menu on the Sovinformburo news list has no test coverage, and neither has the exit item on the other list screens. A regression in either, such as the develop entry not opening the design page or exit not closing the screen, would go unnoticed. Tests should lock this behaviour in.

The existing SovBuroNewsList tests check only the list content and that opening an article shows the article text without the "Версия для печати" print link. Nothing drives the options menu. From the menu ids, picking develop probably starts DesignPage, and picking exit probably finishes the activity. ListScreensTest has the same gap for exit on its list screen. I'll add a Robolectric test that builds the list with setupActivity and clicks R.id.develop through shadowOf(list).clickMenuItem. It then checks that the next started activity's component class name is DesignPage's. The test needs an import for DesignPage.

In the same test I click R.id.exit and assert isFinishing(). That covers two menu paths on one instance without setting up the activity twice. Launching the design page does not finish the list, so the exit assertion is still meaningful. In ListScreensTest, the row view's context is probably the hosting activity, so I cast it to Activity and make the same exit check at the end of the existing article test. The develop assertion compares class names and does not resolve the started intent. They pin down the menu wiring only, not how DesignPage itself behaves.